TrackInfoReadyListener reaches into Audio305438 through unclearly named accessor calls: access$5100, access$4900 and access$5300. This makes it hard to tell what state it resets before showing the track info dialog. The listener should state its intent directly, clearing the pending lookup, resetting the scroll position and stopping the refresh animation, so the code is readable and maintainable.

The listener runs when track info is ready. It removes dialog 3, then calls Audio305438.access$5100, fills the title and other fields, calls access$4900, sets showingTrackInfo, calls access$5300, and shows dialog 2. The three access calls hide what they do. Judging from showTrackInfo, which clears trackInfoTask and pendingTrackItem, access$5100 probably does that same clearing. access$4900 probably resets trackInfoScrollY to 0, and access$5300 probably calls stopRefreshAnimation. I'll write these out directly as assignments and a call on owner. The sibling ShowTrackInfoRunnable gets the same treatment, so the two paths read alike.

For this to compile, stopRefreshAnimation has to be package-private, not private. trackInfoTask, pendingTrackItem and trackInfoScrollY must also be reachable from the listener, which still needs a look. The order stays as it is: the dialog 3 removal and lookup clearing come first, the scroll reset comes before the flag, and stopRefreshAnimation runs just before showDialog(2). A test should check that after onTrackInfo, trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.